The splash screen's delayed navigation code keeps an extra local copy of `this` just to call `finish()` and build the `Intent` inside the lambda. It's leftover clutter that lint flags. It should be simplified without changing when or how the splash hands off to the main screen.

Right now `onCreate` in `SplashActivity` stores `this` in a final local `activity`, then posts a lambda with a 2000 ms delay. If the current activity from `MainBaseApplication` is a `WarningActivity`, the lambda sets `isPendingMain` and finishes. Otherwise it starts `MainActivity` and finishes. The local is not needed, since a lambda needs no explicit outer reference. Inside a lambda, `this` already means the enclosing activity, so I can call `finish()` directly and pass `this` to the `Intent`. After that, the `android.app.Activity` import is unused and should go.

Behaviour stays the same: same delay, same branch on `WarningActivity`, same target class. I'm doing the same kind of cleanup elsewhere, such as the redundant `activity` local in `TextActivity`'s color picker, the needless casts, and inlined returns in the adapters. A check should confirm that after the delay, the splash either finishes alone or launches `MainActivity` and then finishes.